On phones running Android 5 or later, the contact picker cannot find a contact with a Chinese name by pinyin. Typing the initials, such as "zs" for 张三, or the full pinyin, such as "zhangsan", filters the contact out, even though the same search works on older Android versions. Users whose address books are mostly Chinese names then have to scroll to pick someone. Searching by initials or full pinyin should find a Chinese-named contact on every supported Android version. A test should guard this behaviour.

In `ContactsUtils`, each contact row gets a `sortToken`, and the picker's search matches against it. The code branches on `Build.VERSION.SDK_INT`. Below 21 it calls `parseSortKey(sortKey)`. From 21 on it calls `parseSortKeyLollipop(sortKey)`. A few lines later, though, it sets `sortModel.sortToken = parseSortKey(sortKey)` again, unconditionally, before adding the model to the list. The comment above the branch admits this: the token chosen in the branch is replaced on every API level. The Lollipop branch is therefore dead, and every device gets the pre-21 parsing.

That is the cause of the failure. From Android 5 on, the contacts provider's `SORT_KEY_PRIMARY` for a Chinese name is simply the name itself. It no longer carries the interleaved pinyin that the older format probably had and that `parseSortKey` expects. Fed "张三", `parseSortKey` probably yields no usable initials or full pinyin, so the token holds nothing that "zs" or "zhangsan" can match. `parseSortKeyLollipop` exists to build those tokens from a plain-name key, but its result is thrown away.

The fix is to delete the trailing overwrite and the comment that describes it, so the version branch decides the token. I prefer this to two other options. One is making `parseSortKey` also cope with plain-name keys. The other is forcing one parser for all levels. Both would blur a split the code already draws on purpose, and the pre-21 path would risk changing behaviour for older devices that work today. Removing the line leaves the below-21 path producing exactly what it produced before, since it already called `parseSortKey`. Only 21 and above change. I still need to look at `parseSortKeyLollipop` itself to confirm it yields both initials and full pinyin. The search presumably relies on both.

The edge cases are mixed and non-Chinese names on 21+. A Latin name's sort key is also the name, and `parseSortKeyLollipop` should pass it through so searching by plain letters keeps working. Names mixing Chinese and Latin characters deserve a glance in that method. `sortLetters` is computed earlier and stays untouched, so section grouping should not move.

For the test, the plan is to add a case to `ServiceTest`. It registers a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. The provider answers any query with one row: display name "张三", number "138-0000 7601", and `SORT_KEY_PRIMARY` "张三", mimicking the Lollipop provider. `MatrixCursor` built from the requested projection, with `RowBuilder.add(column, value)`, means I need not know the exact columns the picker asks for. The other provider methods can return null or 0.

The test then starts `QFServiceContactPickerActivity`, finds `R.id.lv_contacts`, and waits with `await` until the adapter holds one entry, since loading is probably asynchronous. After that it types "zs" and then "zhangsan" into `R.id.et_search`. In both cases exactly one row must remain. This pins down the behaviour for both initials and full pinyin. It assumes Robolectric runs at an API level of 21 or above, which I should check in the test configuration. I will also extend the class comment to mention the contact picker, and add the imports for the provider, cursor, `ProviderInfo`, `ListView` and the picker activity.